Three helpers for pass fields misbehave on ordinary inputs. Text translation is meant to fall back from the requested language to English and then to the default translations, but when English simply has no entry the default translations are never consulted and the caller gets nothing useful. The date, time and date-time type helpers accept a nullable format style yet crash when given null, when they should treat it like the plain type. Inserting a field at a position under a key that already exists keeps the old field and drops the new one. Each case should behave as documented.

In `translateToLanguage`, the English step reads `translations.entries.get(...)` and casts it. A missing English entry just gives null, with no exception, so the catch block that moves on to the default translations never runs. The method comment even admits this. The fix that stays closest to the existing structure is to wrap the English lookup in `Objects.requireNonNull`. A missing entry then throws into the same catch and reaches the default translations. Restructuring into explicit null checks would also work, but it would mean rewriting the fallback chain for no benefit. When `translations` itself is null the expression still gives null before `requireNonNull` is reached, so that path is unchanged. I am updating the comment to describe the full fallback chain.

`fromDate`, `fromDateTime` and `fromTime` switch directly on a `@Nullable FormatStyle`, and switching on a null enum throws a NullPointerException. I will map null to `FormatStyle.MEDIUM` before the switch. MEDIUM already lands in the default branch and returns the plain type, so null gets the same result without adding a separate early return to each method. The doc comment on `fromDate` should mention null as well.

For the positional insert, the new field is written only when `index == size()`. When the key already exists, the copying loop probably carries the old key and its old field into `newMap`, so the new field is lost. I will also put when `containsKey(key)`. Writing over the existing entry should keep the key's current position, assuming `newMap` keeps insertion order, which needs a quick check.

Tests should cover these cases:
- A translation that exists only in the default translations, with no English entry.
- Each `from*` helper called with null.
- Inserting a field under an existing key, checking both that the new value is stored and where the key ends up.